Every factory exposes its static provision method under the same generic name, provideInstance. Stack traces and call sites therefore give no hint of which binding is meant. Each static method should be named after the module method it calls, so readers and tools can tell the bindings apart.

Right now SigninModule_ProvideFirebaseCrashlyticsFactory has get() delegate to a static provideInstance(). That method calls SigninModule.INSTANCE.provideFirebaseCrashlytics() on every call and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The behaviour is fine. The problem is the name: the same provideInstance appears in every factory, so it says nothing about which binding is involved. I'm renaming the static method to provideFirebaseCrashlytics to match the module method. I'm doing the same across the other factories, such as the loyalty client and the realm managers.

The rename is purely nominal. The null check, the per-call lookup on INSTANCE and get()'s return stay as they are. Because the method is public static, any other callers of SigninModule_ProvideFirebaseCrashlyticsFactory.provideInstance(), probably generated components, still need a look and must switch to the new name, or compilation breaks. A test should pin down that get() and the renamed static method return the module's instance. It should also check that a null from the module still raises NullPointerException.